In PsychoCourseCataloguePresenterFactory, the provider that supplies the view to the presenter is named `presenterProvider`. The name is misleading, and a comment has to explain that it actually yields the view. The constructor and the static `create` parameters carry the same wrong name. Readers and callers should see a name that says what the provider supplies, matching the other presenter factories being cleaned up alongside it.

Today the factory keeps a single `Provider<PsychoCourseCatalogueContract.CatalogueView>` in a field called `presenterProvider`. `createPresenter()` passes `presenterProvider.get()` to the `CataloguePresenterImpl` constructor, and `get()` delegates to `createPresenter()`. The name suggests the provider makes presenters. That is why there is a doc comment whose only job is to say the provider yields the view, which is the presenter's only constructor argument. Renaming is better than keeping that comment. Once the field, the constructor parameter and the `create` parameter are all called `viewProvider`, the name explains itself and the comment can go.

Behaviour does not change. Parameter names are not part of the Java call signature, so positional callers of the constructor and of `create` keep working. The field is private, so nothing outside this class reads it. The same rename goes into TrainerPresenterFactory, LivePlayPresenterFactory and MyFavoritesFactory, including a code comment in MyFavoritesFactory that names the field. I still need to search the project for any remaining prose mention of `presenterProvider`. A test only needs to confirm that `create(viewProvider).get()` builds a `CataloguePresenterImpl` from the view that the provider returns.